There is no check today that, on the median-of-the-marks view (s01 l03 t01 sc36), a tap on the position hint gives the step back to the learner. Once the first two median steps are shown, the middle value is typed correctly and its position is left unpicked, pressing Check opens a hint for the position. Tapping that hint should hide it and leave Check usable again, so the learner can pick the position and continue. A regression test should pin this flow down.

From the other tests in this class I know roughly how sc36 behaves. The median tab only becomes clickable some time after the screen opens. "Show answer" walks through the median steps one press at a time, and the keypad views textView0 to textView9 type into the current entry of editTextMedian. If Check runs while the position spinner is still unpicked, it should show medianSpinnerFeedback as a hint. The part I want to guard is what happens next: tapping the hint should make it INVISIBLE and re-enable checkMedian. If that listener breaks, the learner is stuck with Check disabled.

I will add a test only, since the behaviour should already exist, and follow the pattern of the earlier tests here. I log in with LessonDownloadTest, store the lesson rows, open topic 803/1/3/1 at screen 35, and find "sc36.CustomView". I poll medianTab.hasOnClickListeners() up to 40 times at 500 ms each rather than using one fixed sleep, because the tab's wiring is asynchronous. I tap showAnsMedian twice with a 2500 ms idle after each, so the animations finish before the next step. I then type 2, 0, 0, press Check, and wait 1500 ms.

Before I tap the hint, I assert that the fifteenth entry (index 14) of editTextMedian reads "200". That proves the keypad input reached the right field, so the hint comes from the unpicked position and not from a wrong value. Finally I tap the hint and assert two things: the hint is INVISIBLE, and the check button is enabled. Reading editTextMedian needs the private-field helper ScreenInteractionTest.field.